The map preferences code is cluttered with leftovers from older Java. An extra "final" copy of the airspace-when-zoom array exists only so the anonymous updater can capture it. There are also explicit casts to Preference<Boolean> around preference lookups and array creation, which the compiler flags as redundant or unchecked noise. I want this code simplified without changing behaviour. Checking one airspace sub type when zoomed must still uncheck the others, and sub-type arrays must keep their order and null entries. The point is to make the preference wiring easier to read and maintain.

Today the setup code copies subAirspaceWhenZoomPreferences into subAirspaceWhenZoomPreferencesFinal, and the anonymous PreferenceUpdater loops over that copy. The updater acts only when the new value unboxes to true. It then sets every other preference in the array to false, skipping the one whose key matches. Separately, createSubTypeArray and setDenyEditionUpdater cast the result of preferencesById.get to Preference<Boolean>. createSubTypeArray also casts the raw Preference array returned by toArray back to Preference<Boolean>[].

The copy is only needed where captured locals must be declared final. Under effectively-final capture, the original variable can be referenced directly, as long as it is assigned exactly once before the updater is built. I need to confirm that before dropping the copy. If it is reassigned anywhere, the direct reference will not compile. For the lookup casts, removing them only compiles if the declared type of preferencesById lets get's result be assigned to Preference<Boolean>. That probably means a raw or loosely typed map, and I should check its declaration. The toArray cast is not needed either: a raw Preference[] converts to Preference<Boolean>[] through unchecked conversion, so plain return works. I am keeping the explanatory comments, with "cast" reworded to "conversion" and the array comment adjusted, since the unchecked nature remains and is still worth documenting.

I considered adding @SuppressWarnings or a typed helper around preferencesById instead. But that adds surface for what is purely a cleanup, and the existing comments already spell out the risk. At runtime nothing changes: casts to generic types are erased either way, so a non-Boolean preference still fails only when its value is used, and a missing key still yields a null element in the array. Unboxing a null value in the updater still throws, as the comment notes.

A test should pin down the exclusive behaviour. Checking one airspace-when-zoom sub type sets all the others to false and leaves the checked one true. Unchecking one leaves the others untouched. createSubTypeArray should return elements in key order, with null for an unknown key. setDenyEditionUpdater should still reset the preference to its value after attaching the updater.